On the mechanical lock list, a failed request to the server shows the same "There is no mechanical lock in your list" message as a genuinely empty list. Users cannot tell a server error from an empty list, so the screen should show the server's error message when the response is unsuccessful.

Right now the list callback has two branches. When bikes come back, it fills the adapter and hides errorText. Otherwise, for both an empty successful response and an unsuccessful one, it sets errorText to the fixed "no mechanical lock" prompt. The list is already hidden from the start of listBikes, and tapping errorText retries, so that text is the only feedback the user gets. A failure therefore passes itself off as an empty list and points the user at the "+" button, which is misleading.

I'll keep the single else branch and pick the text inside it. If the response is non-null and not successful, errorText shows API.getAPIError(response), the helper EscooterActivity already uses for its toasts. Otherwise it keeps the prompt. The null check covers the case where no response arrives. Tap-to-retry and visibility stay as they are. The same fallback is needed in the other place that sets this message near line 157. A test should check that an unsuccessful response shows the API error text and that a successful empty response still shows the prompt.